Several API calls return no useful payload: paying for or deleting works in the works list, feedback, password change, withdrawal, evidence requests and uploads. Their subscribers are typed with a model called PlaceholderModel. The name suggests a temporary stub rather than a deliberate "no data" response type, which misleads readers and invites misuse. The empty-response type should have a name that clearly says the response carries no data. It should be used consistently across every caller, with no change in behaviour.

In MyWorksAdapter the pay and delete flows subscribe to RemoteApi.payWorks and RemoteApi.deleteUserWorks. Each uses an ApiSubscriber<ApiResponse<PlaceholderModel>>. The onSuccess handlers only check response.isSuccess() and then update the works list. Pay looks up the matching worksId; delete removes the item and calls notifyDataSetChanged. Neither reads the body, so the generic type argument is purely a marker meaning "nothing useful comes back". The name PlaceholderModel gives that wrong impression.

I am going with a straight rename of the type to EmptyData. I am not dropping the type argument or switching to Void, because ApiSubscriber and ApiResponse are generic over the payload. The JSON layer probably needs a concrete class to deserialize into, so keeping a real, empty class is the least risky choice. The RemoteApi and UserApi method signatures probably declare the same type, so those need updating too, along with the model class itself. Every subscriber has to move together: MainFragmentCallback, EvidenceUploadObserver, PhotoUploadCallback, FeedbackActivity, SendCheckActivity, PasswordModifyActivity, WithdrawActivity and ReqEvidActivity. I also need to check for leftover references, including any serialization config or keep rules that name the old class.

Behaviour should not change at all. The success and failure branches, toasts and list updates stay exactly as they are. A test can stay small: the project should compile with no remaining references to PlaceholderModel. It should also check that a response with a null or empty data field still deserializes into ApiResponse<EmptyData>, and that isSuccess() still reports correctly.